The two BaseDialog constructors name their listener parameter `droidddialoglistener`, and the Javadoc uses the same name. It is hard to read and misspelled, so code completion and the docs show a confusing parameter name to anyone who builds a dialog. Please give the parameter a short, clear name in both constructors and the Javadoc, with no change in behaviour.

Both BaseDialog constructors take a `BaseDialogListener` named `droidddialoglistener`, and each stores it straight into the `cdListener` field. The name is unclear and has an extra "d". The Javadoc `@param` tag on the four-argument constructor repeats it, so the generated docs carry it too. I rename the parameter to `listener` in both constructors and change the `@param` tag to match. The parameter only feeds the `cdListener` assignment, so nothing else in the constructor bodies depends on the old name.

I leave the field name `cdListener` alone. Renaming it would reach beyond the constructors to wherever the field is read, which is more than this cleanup needs. A parameter rename does not change the signature, so callers compile as before and no other file has to change. Behaviour stays identical: the same `setContentView` choice by colour, `findViewId()` and `init()`. The only thing worth checking is that the project still builds and that a dialog's click handling still reaches the listener it was given.